The anonymous listener callbacks in GuangKaSDK use parameter names like `i` and `s`. Examples are the dialog click handlers, the exit dialog result, login failure, pay success and failure, and role data submission. These names say nothing about what the values are, which makes the SDK glue code harder to read and maintain. In one place `s` sits right next to `errorMsg`, which is confusing. The callback parameters should carry descriptive names that reflect what each argument represents. Behaviour must stay exactly the same: same messages printed, same result codes sent, same flow.

The class wires the PoolSdkHelper callbacks and the Android dialog listeners through anonymous inner classes. Their parameters are named `i` and `s` throughout. `onClick(DialogInterface, int i)` receives the button identifier. `onDialogResult(int i, String s)` checks `i == 1` before finishing the activity. `onLoginFailed(String s)` prints "登录失败  = " plus `s`. `onPaySuccess(String s)` ignores its argument and notifies result 10. `onPayFailed(String s, String errorMsg)` prints both and notifies 11. `onRoleDataSuccess(String s)` prints the success message. A reader can't tell what `s` holds, and in `onPayFailed` the pairing of `s` with `errorMsg` suggests `s` is something other than an error string.

The fix is purely a rename. I'll use `which` for the dialog click parameter, since that is the conventional Android name for the button index. I'll use `code` and `msg` for the exit dialog result, `msg` for the single-string callbacks, and `custom` for the first argument of `onPayFailed`. I pick `custom` because it most likely carries the custom/passthrough payment data rather than a message; that is an inference and worth confirming against the PoolPayListener declaration. I'm not adding comments or wrapping these callbacks in named classes. That would grow the change without adding clarity beyond what the names give.

Every use inside each body has to follow its parameter. That means the `code == 1` comparison, the string concatenations in the login-failure, pay-failure and role-data prints, and nothing else. I need to check that no new name shadows a field or local in the enclosing method. `code`, `msg`, `custom` and `which` should be checked against the surrounding scope, especially in the pay and login methods where outer variables like `state` and `poolPayInfo` exist. The printed strings, notifyResult codes 10 and 11, and the exit condition stay untouched.

Since this is a rename of parameters with no behavioural effect, a dedicated test adds little. Compiling cleanly is the main check. A smoke run confirming that a failed payment still logs both values and reports 11, and that the exit dialog still finishes the activity on result 1, would pin down that nothing shifted.